Two problems show up in the main web view screen. When no app user-agent has been stored, the literal word "null" is appended to the browser's user-agent. And when location permission is missing, the page is still told it may use geolocation. The user-agent should carry no bogus text, and the page should be told geolocation is not allowed until permission really exists.

In MainActivity the web view's userAgentString is built with String.format from WebSettings.getDefaultUserAgent and PreferencesUtil.getPreferenceString(this, "USER_AGENT"). That preference is probably nullable, and %s renders null as the text "null", so a fresh install sends "… null". I'll fall back to an empty string with the elvis operator. That leaves a trailing space after the default agent, which is harmless, and keeps the format call as is. In the geolocation prompt handler, the branch that runs when permission is lacking may send the user to settings through permissionGrantSetting when no rationale should be shown. It then calls callback.invoke(origin, true, false). That tells the page location is granted when it isn't. Passing false for allow, and keeping retain as false, lets the page ask again once the user grants permission.

Along with this, WmpoChromeClient stops crashing on a malformed Base64 window title by falling back to an empty byte array. A test should check that the user agent holds no "null" when the preference is unset. It should also check that the geolocation callback gets allow=false on the denied path.